Tapping the buttons in two dialogs does nothing useful. In the phone channel-detail login prompt, Login should dismiss the dialog and open the login screen. In the friends drawer, the sign-up and find-friends buttons should open their screens. Users are stuck here today.

Today DialogButtonListener.onClick handles only the case where target is null, by finishing the activity that owns the tapped view. It probably also has branches for other target types further down. The channel detail's login dialog and the friends drawer both pass themselves as target, and nothing routes them to a screen. I'll add two instanceof checks at the top of onClick, before the null check. For ChannelDetailActivity, I dismiss its alertDialog if it is not null, then start LoginActivity; this branch ignores kind, since the comment calls the Login button kind 0. For LeftDrawerView, kind 1 starts SignupActivity and any other kind starts AddFriendActivity, using the drawer's context.

Handling these by target type keeps the existing null-target path and whatever follows it unchanged. The drawer's own login dialog and its other controls go through DrawerClickListener, so this listener only needs sign up and find friends. Tests should check that the detail dialog is dismissed and LoginActivity started, that a null alertDialog does no harm, and which activity each drawer kind launches.